The pull-damping constant in XListView is named OFFSET_RADIO, which is a misspelling of "ratio". The name misleads readers about what the value means. It should be spelled correctly so the drag-to-refresh code reads clearly, with pull behaviour left exactly as it is.

XListView declares a private static final float OFFSET_RADIO of 1.8f, commented as the pull damping. On ACTION_MOVE, when the first visible position is 0 and either the header is already showing or deltaY is positive, the finger's deltaY is divided by this constant before it goes to updateHeaderHeight. So the header grows more slowly than the finger moves. The value is a ratio, and "RADIO" is just a typo that makes the name look like it means something else.

I'll rename it to OFFSET_RATIO and update the one use I know of, in the ACTION_MOVE case. The value and the division stay the same, so the damping does not change. The field is private, so no other class can refer to it. I still need to search this file for any other use, such as footer or scroll-back logic, and rename those too. Otherwise the class won't compile. No behavioural test is needed. A successful build is enough to confirm nothing was missed.